Field views reach the shared placement and padding helpers, and resolve text styles from layout data, through several different entry points and names. Every view, Kotlin and Java alike, should use one consistent way to place itself and style its text. Rendering behaviour must stay the same.

Today ChipFieldView adds itself through FieldRenderer. When the parent is a ConstraintLayout, it then calls FieldRenderer.applyConstraints. Its label typography goes through a free applyTypography(view, style) call, with the style looked up via TextTypography.LOOKUP::of. Other views do the same jobs through FieldRenderer.Companion, FieldRenderer.renderer, a standalone ViewPlacer, or LOOKUP.fromLayout. That makes the API hard to follow and hard to change. I'm consolidating on one placer object nested under FieldRenderer, with applyPadding as its single name, and one typography factory, TextTypography.fromData. I'm not adding another alias because that would keep the split alive.

For this file, I switch the ConstraintLayout branch to applyPadding and the label to the view.applyTypography extension using TextTypography::fromData. I keep the null-layoutStyle fallback to LabelStyles.labelMedium. I still need to check that the unqualified FieldRenderer.addToParent call here resolves to the same placer. The "Constraints are applied" comment probably should say padding. Tests should pin down the labelMedium fallback, the layout-driven style, and that padding is applied only when the parent is a ConstraintLayout.